The onboarding friend-finding screens call logging and the suggested-friends analytics singleton through Java-style accessors. Logging goes through a `getLog` helper, and analytics goes through `SuggestedFriendsAnalytics.getInstance()`. The helper is used inconsistently: some screens call it as an extension, `this.getLog()`, and others pass the receiver, `getLog(this)`. The wanted outcome is that these screens use idiomatic Kotlin property access for the logger and for the analytics singletons. Every screen should use one form. Log messages and analytics events must stay the same. The point is readable code that is consistent across the onboarding flow.

Today this activity imports `co.prisator.marcopolo.utils.getLog` and logs with `this.getLog().info(...)`. It logs the selection toggle in `onUserClicked` and the invited count when sending invites. It reaches analytics with `SuggestedFriendsAnalytics.getInstance()`, calling `show(_variant)` in `onCreate` and `skipAlert()` in `handleCancel`. Sibling screens differ: FuxSelectFriendGroupActivity and FuxFindFriendsActivity call `getLog(this)` with an explicit argument. That mix is the inconsistency I want gone.

The utilities side is moving to a `log` extension property, and the analytics classes now expose `instance` as a property. That lets me write `this.log.info(...)` and `SuggestedFriendsAnalytics.instance.show(...)`. I prefer the property over keeping the function because it reads naturally in Kotlin. It also removes the two-form ambiguity at call sites. In this file the work is to swap the import to `utils.log` and rewrite the four call sites.

The message strings stay exactly as they are, including the odd "FuxMultiCardActivity" label and the invited-count text that joins `invites.size` and `selectedContacts.size` with no separator. Rewording them is out of scope. Inside the anonymous listener object, `this` refers to the listener, not the activity. So `this.log` probably resolves its logger for that receiver, just as `this.getLog()` did. I'll keep the explicit `this` so behaviour matches. The same rename has to happen in FuxSelectFriendGroupActivity, FuxAllContactsActivity, FuxFindFriendsActivity and SecondsFromNotificationActivity. SecondsFromNotificationActivity also moves to `SecondsAnalytics.instance`. Any remaining `getLog` or `getInstance()` callers elsewhere still need a search so nothing breaks at compile time. Tests should pin down that `show`, `skipAlert` and the invite flow still fire the same analytics events, and that the log lines keep their text.